In the forgot-password OTP screens, the Retrofit onResponse callbacks for verify, resend and OTP generation each store response.body() in a throwaway local before handing it to a handler. This is noise that makes the callbacks longer than needed. The callbacks should read as direct hand-offs, with behaviour unchanged.

Each success branch in ForgotPasswordOTPVerificationActivity dismisses the LoadingDialog and checks response.isSuccessful(). It then assigns response.body() to a local OTPGenerationModel named responseObject, uses that local exactly once in a call to handleVerifyResponse or handleResendResponse, and never touches it again. ForgotPasswordVerificationActivity has the same pattern around handleOtpResponse. Passing response.body() straight into the handler drops the variable without changing what the handler receives, and that handler still runs only inside the isSuccessful() branch. The flag argument to handleResendResponse stays false in one callback and true in the other.

A null body still reaches the handlers exactly as before. Any null handling is the handlers' job, and this cleanup neither adds nor removes it. I am keeping the change this narrow, with no shared callback helper, because the callbacks differ in their handlers and in the else branch that calls showAlert. No new tests are needed. Existing tests should still pass unchanged.